The report flow's parameter names misdescribe what is sent. ItemPresenter.loadItem takes a "uid" that actually becomes the report's content text, and its doc says it reports itemId "against uid". Callers could easily pass a user id instead of a reason. The names and doc should match the real request.

Right now loadItem(itemId, uid) hands uid to fetchItem, which calls service.addReport(itemId+"", uid, myid). In ReportApi, that second argument goes out as "content" and the third as "from_user_id". So "uid" is really the free-text reason for the report, itemId is the reported user, and myid is the reporter. The wire mapping is already correct; only the names are wrong. ReportApi's own third parameter is called msg even though it fills "from_user_id". I'm renaming rather than reordering arguments, because reordering would change what the server receives. The behavior stays exactly as it is, including sending a null myid when no user is saved.

I'll rename uid to reason in loadItem and fetchItem, rewrite the doc to say it reports user itemId for a reason, and rename msg to fromUserId in addReport, dropping the comment that only existed to explain the mismatch. The other presenters with misleading names get the same treatment: toid becomes message, offset and gender become pageSize and pageNum, and the user-save fields follow their real meaning. Every caller of loadItem still needs a look to confirm it passes reason text, not an id. A test should pin the request itself: itemId becomes "user_id" as a decimal string, the reason becomes "content", and myid becomes "from_user_id", null when no user is saved.